The server discovery coroutine still refers to the continuation, coroutine scope and suspension marker by unclear placeholder names (af0, ig0, jg0). Other coroutine classes in the project are moving to the standard Kotlin coroutine types. Until this one moves too, readers have to remember what each opaque name means, and its signatures no longer match its neighbours. ServerDiscovery should speak the same vocabulary as the rest of the codebase. Its behaviour must not change: it still broadcasts the UDP discovery query and collects the replying servers.

ServerDiscovery extends bk4 and implements re1. Its constructor takes an af0 continuation, and q builds a fresh instance carrying the app and stores the receiver as scope. Its h method casts the receiver to ig0 and continues through q and s, and s starts by casting scope to ig0 and reading jg0.COROUTINE_SUSPENDED. Judging by how they are used, these are the continuation, CoroutineScope and CoroutineSingletons types under unclear names. Sibling classes such as SaveAccountsEdit, CollectorAdapter and ProgressFlushJob are being switched to kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope and kotlin.coroutines.intrinsics.CoroutineSingletons, so this file should follow.

I'm keeping the change to a type rename only. I swap the three imports and update the constructor parameter, the q signature and its return type, the casts in h, and the local types at the top of s. The discovery logic stays exactly as it is, including the case where there is no WifiManager and discovery runs without a multicast lock. The class still extends bk4 and implements re1, and it still passes gy4.a into s. I'm not renaming bk4, re1, gy4 or t52 here. That would widen the change well beyond the coroutine types, and the other files in this batch leave those names alone too.

The real risk is at compile and link time. bk4's constructor and its abstract q must already take Continuation, or q will stop being an override. Probably other files in this same change retype bk4, but I still need to confirm it. Callers that construct ServerDiscovery with an af0 also need a look. As for tests, the class should compile against the new types, and discovery should still return the same server list, with or without a WifiManager.